The launch walk-through test, which starts the app's launcher activity and then follows each activity it starts, crashes as soon as the app fires an intent with no component. Examples are a share or gallery intent leaving the app. It also lacks a media store for screens that save images. The walk should stop cleanly at such points and report them, not die with an exception.

Right now `launch()` resolves the launcher activity and then loops up to `steps` times. Each pass calls `start(next)` and drives that activity until it finishes or 40 idle rounds pass. `start` unconditionally calls `intent.getComponent().getClassName()`, so an implicit intent, one pointing outside the app, throws a NullPointerException before `Class.forName` runs. The test's catch path never sees it as a normal end. Screens such as the share poster also write to MediaStore, and no provider is registered under the "media" authority in this test.

I will have `start` return null when the intent has no component, printing a "leaves the app" line that includes the intent so the log shows where the walk ended. The loop then breaks on a null controller. Checking inside `start` keeps one place that decides whether an intent can be built. I am also registering `standin.media.MediaStoreStandIn` under "media" at the top of the test, the way `MeTabPagesTest` does. A good check is a tap sequence through `launch.taps` that reaches the share save or an outbound link and ends with that message, with no exception.